The Xiaoyouzi message screen's controller still reads its message type from the period base module's MsgType, using an unclear one-letter constant (MsgType.g). It also still posts through the old de.greenrobot EventBus package, while the rest of the message module is moving to the message module's own MsgType and to org.greenrobot EventBus 3. The controller should use the same message-type definition and the same event bus as the rest of the module. Loading unread and full history, the result events and clearing unread state must keep working as before, with no mismatch between posters and subscribers.

Right now XiaoyouziController runs two background tasks through ThreadUtil.b. The first asks MessageController for unread messages of type MsgType.g. If there are none, it falls back to the full history of that type. It then posts a XiaoyouziResultEvent with replace semantics and an UpdateMessageRead for the same type, and a null list still produces an event. The second task loads the full history by the same type. Every one of these lookups uses the period base's MsgType and de.greenrobot's EventBus. The activity and adapter, meanwhile, are moving to com.oblatia.message.model.MsgType and org.greenrobot.eventbus.

The switch has to happen together, not piecemeal. EventBus 2 and EventBus 3 are separate libraries, each with its own default instance. If the controller kept posting on the old bus while XiaoyouziActivity subscribes with @Subscribe on the new one, the result events would never arrive. The screen would sit in its loading state. So the controller switches its import too. The posting calls, EventBus.getDefault().post(...), are unchanged, and the controller has no subscriber methods, so it needs no annotations. Anything else that listens for UpdateMessageRead probably also has to be on the new bus, and I still need to check that.

For the type, I replace MsgType.g with MsgType.TYPE_XIAOYOUZI in the unread query, the history query and the read event. The main risk is the value. The new constant must equal the old g, which I expect equals the old XIAOYOUZI the activity used. If it differs, the database queries match nothing, and the read marking clears the wrong category. The adapter's "查看更多" branch compares uriType against the same constant, so a mismatch would show up there as well. Keeping the period base MsgType would have been less work, but it would leave the message module tied to the period module and to the cryptic letters.

A test should cover three paths. With unread messages present, one replacing result event is posted, followed by UpdateMessageRead carrying the Xiaoyouzi type. With none unread but history present, the fallback returns the history. With neither, a null-list event is still posted. It should also confirm that the activity's @Subscribe handlers actually receive these events on the main thread.